Two tests in ReservationTasksTest repeat the same setup word for word. Both insert a customer, look up its id, and insert a follow-up plan program that is first due tomorrow at ten with a deadline thirty days out. Only the occurrence count and the cycle differ between them. The copies make the tests harder to read, and any change to the customer or program rows has to be made twice and kept in step. I want that setup written once, with each test passing only what makes it different. The tests should still check exactly what they check now.

Right now eachOccurrenceOfAProgramBecomesAPlanOfItsOwn and theLastOccurrenceOfAProgramBecomesAPlanOnlyOnce each start with three JDBC calls. The first inserts a customer row named name, with sale_id 1, status 0 and not deleted. The second reads that customer's id back by name. The third inserts a follow_up_plan_program row. Its expect_time is tomorrow at 10:00 and its dead_line is the start of the day thirty days from now. Its total_num and cycle are inline literals: 3 and 1 in the first test, 1 and 7 in the second. Beyond those two numbers the statements are the same. The tests are really about how the reservation task turns occurrences into plans, so the setup buries what matters.

I'll pull the setup into a private helper on the test class. It takes the name, the occurrence count and the cycle, and returns the customer's id, because both tests use that id later. This is the same move as the other test classes changing with this one, which also extract a small private helper method. I keep it a plain method that returns a long rather than a setup object. Each test needs only the id, and the date choices stay in one place instead of being parameters that invite drift. Since the timing stays fixed inside the helper, it gets a one-line comment saying the program is first due tomorrow at ten. The per-test comments about timing stay in each test, because they explain why those particular numbers were chosen.

The statements have to stay equivalent. The literal 3 or 1 for total_num and the literal 1 or 7 for cycle become bound parameters. The parameter order then has to match the column list: name, totalNum, customer, expect_time, dead_line, cycle. Getting cycle and totalNum backwards would still compile, so I'll check the order carefully. is_del stays a literal 0. The customer lookup by name still depends on name being unique per run. The run-prefixed suffixes "d" and "o" already give each test its own name.

No production code changes, and no new test is needed. What pins this down is that both tests still pass with the same assertions and the same two pushFollowUpPlanToDoRecord passes. If the helper bound a value in the wrong slot, the daily three-occurrence case or the single weekly case would likely produce a different number of plans, and the tests would fail.